The setting and carrier configuration types declare their list properties with an unrelated, unclearly named list type from an outside package. The SettingSpec readers and writers are among them. These properties should use Guava's standard immutable list, so callers work with a familiar, clearly immutable collection type.

SettingSpec declares its abstract readers and writers as CarrierStringList<App>, imported from com.walletconnect, together with a Function from the same package. The name suggests a carrier string list, which makes no sense for a list of App readers and writers. The carrier configuration classes have the same problem: they use CarrierStringList and an opaque bn0 type. Since the intent is an immutable list, Guava's ImmutableList says that directly. Function should come from com.google.common.base. I switch only the imports and the declared types here, so the sealed hierarchy keeps its shape.

Every concrete subclass that overrides readers or writers has to switch to ImmutableList too. So does any code that builds these values, and those call sites still need a look. The carrier builders should move from bn0.T() and bn0.E(...) to ImmutableList.of() and ImmutableList.copyOf(...). A test should check that a spec's readers and writers come back as ImmutableList with the expected App entries in order. It should also check that a default CarrierConfigurations holds an empty list.